The bank list response model maps its JSON keys through the project's own field-name annotation, while the rest of the response models are meant to use Gson. The bank code and name fields should be populated from the server's "banks", "bankCode", "bankName" and "bankNameEN" keys.

Today BanksResponseEntity annotates its fields with common.ApiField, giving the key for banks plus bankCode, bankName and bankNameEN in the inner Bank class. Sibling models use a mix of mapping annotations: common.ApiField, o.ApiField, o.JsonField, and one with an unclear name and attribute. The wanted direction is for the response entities to share Gson's SerializedName. If these models are parsed with Gson, the custom annotations probably do nothing, and fields whose Java names differ from the JSON keys would stay null. Here the Java names match the keys anyway, so the value is mainly consistency.

I swap the import and each annotation one for one and keep every key string exactly as it is. Bank is a non-static inner class, so whether Gson builds it correctly still needs a look. Helper marker annotations in the other entities become Gson's Expose. I should check whether any deserializer still reads the old annotations before removing them. A test should parse sample bank JSON and assert that all three fields are filled.